Argument checks across the codebase go through ValidationUtils. We want them all to use the shared Preconditions2 helper instead, including the ad-type guard when converting an AdGroupAd into an ExpandedTextAdView. Validation then lives in one place and behaves the same everywhere.

Right now, converting an AdGroupAd reads the ad type and calls ValidationUtils.checkArgument to reject anything that is not EXPANDED_TEXT_AD_NAME, with the message "Cannot convert from unknown ad type: " plus the type. Only after that does it cast to ExpandedTextAd, so other ad types fail with that message and not with a ClassCastException. Many other classes use the same checkArgument style: the keyword views, feed item schedules, platform modifiers, access tokens and property entries. They should all move to Preconditions2 together, so that no file keeps a stray dependency on ValidationUtils.

Here I switch only the receiver of the call. The condition, the message, and its place before the cast all stay as they are. I still need to check that Preconditions2 offers the same checkArgument overloads and raises the same exception type. I also need to confirm this file imports it, or sits in the same package. A test should pin down that an unexpected ad type still fails with the "Cannot convert from unknown ad type" message and not with a ClassCastException.